When a configuration change is broadcast, a listener that registers or unregisters another listener from inside its onConfigurationChanged callback can corrupt delivery. It may skip listeners, deliver twice, or throw. Delivery should reach each live listener registered at broadcast time, whatever callbacks do to the registry.

Right now the receiver reads the Configuration from the intent's EXTRA_CONFIG extra. It then walks the listeners collection by index, using keyAt(i) and get(key), resolves each WeakReference, and calls onConfigurationChanged on every non-null listener inside that same loop. If a callback adds or removes an entry, the indices move under the loop. Listeners can then be skipped or visited twice. Afterwards, cleanup drops collected entries and may unregister the receiver, and that also runs against a map a callback may have changed.

My fix is to first collect the live listeners into a local ArrayList and only then invoke them. Strong references in the snapshot keep each listener alive for the rest of the delivery. Copying the whole map would also work, but it would still need weak-reference resolution later, so a list of resolved listeners is simpler. One consequence is that a listener removed by an earlier callback still gets this one event, and that seems acceptable. A test should register a listener that unregisters a sibling, or registers a new one, during the callback. It should then assert that every original listener is called exactly once and nothing throws.